On the home screen, a failed praise or unpraise request is reported through the general failure callback, which is meant for paging and sharing errors, not through the one follow and unfollow already use. These card actions should fail the same way, so the screen reacts consistently.

In HomePresenter, follow and unfollow failures already go to mView.onFollowFailed. The praise and unpraise requests, which I take to be the two onReqFailed callbacks in question, send their failures to mView.onFailed instead. That callback is the catch-all for other view failures, such as courseware paging, so the home view probably handles a failed like as if a list load had failed. I will point both callbacks at onFollowFailed with the same failCode and errorMsg, keep the mView != null guard, and update the class comment to say that praise and unpraise now share that route. A separate onPraiseFailed would mean a new contract method and a new view implementation for handling that is probably identical, so reusing the existing callback keeps HomeContract unchanged.

What still needs a look is the home view's onFollowFailed. If it resets follow-specific state, such as a follow button, a praise failure could touch the wrong widget. A test should check that a failed praise and a failed unpraise each call onFollowFailed exactly once with the original code and message and never call onFailed. It should also check that nothing reaches a detached view.